The network callbacks in the insurance-detail screen and elsewhere log through a utility class and methods with unclear names (i0.o, i0.L, LogUtils.o and similar). That makes it hard to see what is logged and at what level. Logging calls should use readable, standard level names consistently.

In this activity, onError passes e.getMessage() to i0.o and onResponse passes the raw body to i0.L before Gson parses it into XianZhongEntity. Neither name says what level it logs at, and other callbacks across the project use the same opaque forms on LogUtils (o, L, p, M). I want one convention everywhere. Error-path messages from onError go to LogUtils.d. Response bodies go to LogUtils.i. The tagged two-argument forms become LogUtils.e for errors and LogUtils.i for responses, as in UpdateCallback, InternetInsurDetailActivity and MyCommissionActivity. HBModelActivity logs its response with o today, so it maps to d, not i. I keep the mapping mechanical so log output does not change meaning.

Here that means swapping the i0 import for LogUtils and changing the two calls. Every other file that still imports i0 needs the same treatment, or it will stop compiling once LogUtils is the only entry point. The uncaught JsonSyntaxException noted in onResponse is a separate problem and still needs its own fix. A build plus a check that each callback still logs the same message is enough to verify this.